When a user leaves a city circle from the top list, the JSON request body is built without an explicit charset. Non-ASCII content, such as Chinese text, can reach the server garbled. The request body should be sent reliably as UTF-8.

In CityCircleTopAdapter, the quit-circle request serializes commonQEntity with Gson and wraps the result in a StringEntity built from the JSON string alone. That constructor uses the library's default charset, which is probably ISO-8859-1 in this Apache HttpClient. Characters outside that range, such as Chinese names, can be encoded incorrectly. Passing "UTF-8" as the second argument makes the bytes match what the server most likely expects, and is less intrusive than hand-encoding to bytes and using a ByteArrayEntity.

The two-argument constructor can still declare UnsupportedEncodingException. I am widening the catch to Exception, which also makes the java.io.UnsupportedEncodingException import unnecessary, so that import goes. If the catch fires, stringEntity is not assigned here and the failure is only logged via printStackTrace, same as today. Whether the xUtils request sets a matching Content-Type charset still needs a look. A test should post a payload containing Chinese characters and check that the server receives them intact.